Every place that reads account fund data has to cast the first entry of the firm info list to FirmInfo before calling getters like getUF. The casts make the order commission code noisy and hide type mistakes until runtime. The list should be typed so callers can read fields directly, with the same computed values as today.

In the order commission fragment, two methods compute currentTotalFund the same way. If the UF string on the first element of firmInfo.getFirmInfoList() is not empty, it is parsed with Double.parseDouble. Otherwise the value stays 0. Each access wraps the element in a (FirmInfo) cast, which probably means the list accessor returns a raw or untyped list. The holding and order query fragments repeat the same cast pattern for HPF, UF, EQT and the other fields. The accessor on the result class probably needs to be declared as a list of FirmInfo so the casts can go everywhere at once. That beats adding a local helper or a typed variable in each fragment, because it fixes the type at its source.

Once the accessor is typed, I drop the casts at all four UF reads here, keeping the isNotEmpty guard and the parse unchanged. Nothing changes at runtime. A test should confirm that a numeric UF gives the matching currentTotalFund, that an empty UF leaves it at 0, and that the other fragments still compile and show the same values.